The time display helper rounds minutes up within the hour, so a duration just under a full hour can show as "60 minutes", or as "N hours 60 minutes", instead of rolling over to the next hour. Durations should round up to whole minutes and always display as hours plus minutes under 60.

Right now getTimeString floors the hour count with milliseconds / ONE_HOUR, and separately applies ceil to the remainder within the hour divided by ONE_MIN. The two roundings disagree. Any remainder above 59 whole minutes gives a ceiling of 60 minutes; 3,599,001 ms, for example, gives 0 hours and 60 minutes. So the minute value can reach 60 and never carries into the hour. Clamping minutes to 59 would hide the problem but understate the time. Adding a manual carry branch works, but it is clumsier. The cleaner fix is to round the whole duration up to whole minutes once, using ceil on milliseconds / ONE_MIN. Then I take hours from that total times ONE_MIN divided by ONE_HOUR, and minutes as the total modulo 60. That keeps the existing comment true: 3,660,001 ms still gives 1 hour 2 minutes, and 1 ms still gives 1 minute.

For edge cases, an exact hour should give a whole hour count with 0 minutes. Zero ms should give 0 and 0. The hour-only and minute-only display branches probably handle those cases, but they still need a look. A test should pin 3,599,001 ms to 1 hour 0 minutes, plus the two examples from the comment.